The badge reset mutation builds on an interface whose names are unclear: single-letter methods a() through f() and helpers from packages like a3, hs, sh and tm. It cannot be handed to the Apollo client as a standard Mutation. It also offers only one way to build a request body and no way to parse a response. I want it to implement Apollo's Mutation contract under its real method names, with the usual request-body and parse overloads, so callers and tests can use it like any other generated operation. The wire behaviour must stay the same.

ResetBadgeCountMutation is a plain class over four required strings: userId, clientId, classId and badgeType. It implements p_2 with methods named a, b, c, d, e and f. From their bodies I can tell what each one is: a returns the operation hash, d returns the minified document, e passes the data through, b returns BadgeResponseMapper(1), f returns the variables, and c builds the request body through g1_2.h. What those types and helpers are is unclear, and that is the problem. Nothing outside this code can treat the mutation as an Apollo Mutation. There is also no parse path, so a response can only be decoded by whatever generic machinery sits behind p_2.

I want it to implement com.apollographql.apollo.api.Mutation directly. The methods keep their bodies and take their proper names: operationId, queryDocument, wrapData, responseFieldMapper and variables. The document goes through QueryDocumentMinifier.minify in place of c1_2.n. I could leave the old interface and add an adapter around it. That would keep two parallel shapes for every badge operation. GetUserBadgesQuery gets the same rewrite onto Query, and the supporting classes move with them. BadgeVariables extends Operation.Variables with a valueMap keyed by user_id, client_id, class_id and badge_type. BadgeOperationName implements OperationName and returns "resetBadgeCount" for this mutation. BadgeResponseMapper becomes a generic ResponseFieldMapper<T>, so responseFieldMapper returns BadgeResponseMapper<ResetBadgeCountData>, still with variant 1.

For the request body, the existing three-argument form maps onto OperationRequestBodyComposer.compose. The parameter order differs from g1_2.h: scalarTypeAdapters moves from second to last. I have to reorder the arguments so the two booleans are not silently swapped. The contract also expects shorter overloads. One takes only scalar adapters, another takes nothing. Both pass false for withoutAutoPersistedQueries and true for withDefaultValues, and the no-argument form uses ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser.parse with this mutation. The ByteString overloads wrap the bytes in an okio Buffer and delegate. The adapter-less overloads fall back to DEFAULT.

I am also making it a data class. The hashCode comment already says equality is over the four constructor fields. The variables holder lives in the body, so it stays out of the data-class equality. The hand-written hashCode says it combines the same four fields in the same order. That stays consistent, though I should check that the explicit overrides still agree with what the data class would generate.

Edge cases mostly come down to keeping invariants intact. The operationId hash "aeb5ede2…" and the document text must not drift apart. The comment about variable names shared with ResetBadgeCountData.RESPONSE_FIELDS still holds, because the document and variables do not change. In the response mapper, this mutation's non-optional fields use the !! operator, so a null typename, badgeType, classId, clientId or userId will throw NullPointerException. badges is read as the AWSJSON custom scalar and may be null.

Tests should check that the no-argument and adapters-only composeRequestBody calls produce the same bytes as the explicit call with false, true and DEFAULT. They should check that the explicit three-argument form honours each flag, which catches a reordering slip. They should check that parsing a sample resetBadgeCount payload yields the expected ResetBadgeCountData, with the same result from the ByteString and BufferedSource overloads. Two instances built with equal arguments should compare equal and hash equal. Finally, operationId and the operation name "resetBadgeCount" should be unchanged.